Across the codebase, view lookups carry explicit casts on the result of findViewById and internalFindViewById. Examples are the CountryListAdapter view holder, several other adapters, dialogs, widgets and activities. These casts add noise and produce redundant-cast lint warnings. Both lookup methods already return a generic type inferred from the assignment target. The lookups should read cleanly, with no change in behaviour.

In CountryViewHolder, every field is assigned from itemView.findViewById with a leading cast. The fields are rootLayout as LinearLayout, nameView as TextView, flagIcon as CircleImageView, lockIcon and tickIcon as ImageView, and usedLine as View. The cast to View is plainly useless. The others are redundant as long as findViewById is the generic `<T extends View> T` form, which the project probably compiles against. The internalFindViewById overrides are also declared with `<T extends View> T`, so their inner `(T)` casts and the casts at their call sites can go too. When a cast is dropped, the type argument is inferred from the field type, so the runtime checkcast stays in place. A mismatched layout widget still fails with a ClassCastException. The fields, ids and the AppUtils.styleView(rootLayout) call stay exactly as they are.

I want to apply this everywhere at once rather than file by file, so the style stays consistent. That covers the adapters, IconChooseDialog, FloatingIconWidget and the generated-style activity and fragment classes. In the TranslateViewFragment hunk, I keep the existing comment about casts matching the layout, because the rule still holds. The TutorialActivity_ hunk has an odd gif-to-field mapping, and I keep it untouched. No new test is needed. A build, plus inflating each screen once, should confirm that the inferred types still match the layouts.